The golden circle payment dialog in the click listener still calls the add-on model's old accessors for the recurring flag and the display name. These no longer match the model's API, so the code does not build. The dialog should read the model's current accessors and keep showing the add-on's name as its subtitle, plus the monthly suffix for recurring add-ons.

When the subscribe action fires, the listener builds a monthly postfix from a nested conditional. A recurring add-on gets the monthly_postfix string from the fragment's context, or null if there is no context. A non-recurring one gets an empty string. The dialog subtitle comes from the model's name. The model now names these isRecurrent() and getTitle(). This probably belongs to the same naming cleanup that moves the cards to bindData, getTitle and getViewType. Here that leaves isRecurring() and getName() pointing at members that don't resolve.

I could add alias methods on the model instead. That would keep two names for one concept while the rest of the code moves to the new ones, so I'll update the call sites. The logic should not change: the null postfix with a missing context stays as it is, and so does the empty postfix for non-recurring add-ons. I still need to search the project for other callers of isRecurring or getName on this model. A test should check three things: a recurring add-on with a context gets the monthly suffix, a non-recurring one gets an empty suffix, and the dialog subtitle equals the model's title.